When an administrator moves a status value from the Open class to the Close class, the artifact statistics for the project are rewritten on the wrong days. If the status field itself was last changed long ago, the recount lands on that old date. Earlier days' open and closed counts then change after the fact, and the project's history charts no longer show what was true at the time. Past days' statistics should stay as recorded, and the affected artifacts' counts should move only from the day of the change onward.

In ArtifactStatisticHelperBean, when a field update moves a status value between classes, the code takes the statistic date from originalDO.getLastModifiedDate(). That is the field's previous last-modified date, and an existing comment says this deliberately differs from artifact events. It then counts the artifacts holding that status with getNumArtifactsWithStatus and adjusts the statistics from that date on. For a status field untouched for ten days, the opened/closed shift therefore reaches back ten days. Any existing artifact_statistic row in that window gets rewritten, even though those artifacts really were open then.

The fix is to use updatedDO.getLastModifiedDate(), the day the edit happens, which is how artifact events already date their statistics. I keep the counting and adjustment logic as it is; only the anchor date changes. I considered the current date, but the updated field's own timestamp is the closer match to the artifact-event convention. The comment needs rewording so it no longer claims the opposite. I should check that updatedDO actually has its last-modified date set at this point rather than a null or stale value, and that other callers relying on the old date probably don't exist.

The test I want is in ScheduledJobsIT. It creates a project and tracker and gives an artifact the status Pending. It seeds a statistics row three days back with opened 1 and closed 0, and backdates the status field's date_last_modified ten days. Then it PATCHes the field through the REST API so that Pending's valueClass becomes Close, and expects a 200. The key assertion is that opened - closed for the day three days back is still 1. The statistics are counted before the response returns, so the test can check straight after the PATCH without waiting.